The job search interactor and its sibling screens still use opaque, unclear names for basic types. The void event signal is typed as an unreadable class, and string resources are looked up through a custom resources holder instead of the module's generated R class. This makes the code hard to read, breaks navigation in the IDE and blocks later cleanup. Replace these with the standard Kotlin unit type and the app's real R resources, with no change in behaviour: the date-filter-expired signal and the source-to-destination label must work exactly as before.

Today JobSearchInteractor2 keeps a dateFilterExpiredRelay typed over an unclear type from the bmw package. It pushes that type's singleton into the relay when the filter store has a date range filter and hasGroupDayBefore reports no loaded group on the filter's UTC start day. dateFilterExpiredStream exposes the relay as Observable of the same type. The constructor reads sourceToDestLabel through AppResources.StringResources. Sibling classes, such as the driver profile presenter, saved lane results view and pending offers interactor, are moving their void streams to kotlin.Unit and their resource lookups to com.zalrilix.presidio.freight.R. If this interactor stays on the old type, its observable stops lining up with the subscribers that now expect Observable of Unit.

The fix is mostly a rename. I import kotlin.Unit in place of the bmw type, retype the relay and the public stream, and emit Unit.INSTANCE, which is the Java-side singleton. I swap the label lookup to R.string.default_source_to_dest_label. The relay factory calls in pa stay as they are here. The driver profile presenter and saved lane results view replace pa relays with PublishRelay, but this one's relay is still created by pa.c_2.a() and declared through the pa.d_2 interface, with matchesCountRelay built by pa.b_2.a. Changing those too would widen the edit without need. p_2 stays imported because other code still uses it.

Other parts of the project also need a look: anything that subscribes to dateFilterExpiredStream, and any Kotlin callers that inferred the old type, have to compile against Unit. The string resource must exist under that name in the freight R class. A test should check that dateFilterExpiredStream emits Unit.INSTANCE once when a date range filter is set and no group matches its UTC start day, and nothing when the filter is absent. It should also check that the label resolves to the same text as before.